The ui on-component check on SetSizable is inverted. A value that resolves to a SizableComponent is rejected, and one that does not resolve that way is accepted. That is the opposite of the all-values-from restriction the property expresses. Models that are actually valid come back as invalid, with an AllValuesFromViolation for SizableComponent, and some invalid ones pass. Validation should require every value to be a SizableComponent.

In SetSizableImpl, isOnComponentValid first checks that every value resolves to a Component. Only when that passes does it run a second loop. That loop sets result to false as soon as getSpace().get(value, C_AZC_SIZABLE_COMPONENT) is an instance of SizableComponent. The reasons-collecting method has the same loop, and on a hit it adds a single AllValuesFromViolation for P_UI_ON_COMPONENT with SizableComponent. So both paths reject exactly the values the restriction asks for. The cause is the condition itself, and the fix is to negate the instanceof test in both loops. The structure stays as it is: break at the first failing value, run the second pass in isOnComponentValid only after the Component pass, and add one violation no matter how many values fail. The comments that describe rejecting matches need rewording to say "not a SizableComponent". The same inverted pattern shows up in sibling beans such as SetWrapImpl, IsSizableImpl, StopImpl, SetDefaultActionOnShowImpl and the SortComponent check, so they are probably being fixed in the same sweep.

On edge cases, an empty value collection still passes, because neither loop runs. A value that passes the Component pass but does not resolve as a SizableComponent now fails, and the reasons method reports exactly one violation for it. Tests should cover four cases. All values being SizableComponents gives valid with no reasons. One value that is not a SizableComponent gives invalid with a single AllValuesFromViolation. Several values that are not SizableComponents still give only one violation. The two methods must also agree on validity.